The present-value input screen mixes Italian and English field names, so the activity's year count and view-holder field read inconsistently next to the rest of the code. Rename these fields for the ongoing naming cleanup, with no change in screen behaviour or in how the intent is read.

Right now the activity keeps the number of years in a static int, anni. In onCreate it fills that field with getIntExtra("anni", 0), so a missing extra gives 0, alongside tassoAttualizzazione and investimentoInizialeDiv. A PresentValueTabInputViewHolder field, anniHolder, sits next to the adapter. I rename anni to years and anniHolder to extraAdapter. That second name is a little unclear for a view holder, but it matches the rename pass going on in the inventory tab, where holderCelle and nCategorie are being renamed too. The intent key stays the string "anni", so whatever launches this activity keeps working without changes.

Because anni is static, other classes may read it directly. The adapter or list rows probably use it to size the list, so every reference to anni and anniHolder across the project needs a look and an update, or the build breaks. Behaviour should stay exactly the same. A test should check that the "anni" extra still fills years and that a missing extra still gives 0 rows.